The AllWinner preview screen and its presenter check the camera's current mode against bare numbers: 0 for video and 1 for photo. They also read the last connected SSID using a hand-typed preference key. A reader has to guess what the numbers mean, and a typo in the key string would quietly break the title. I want these checks to state their meaning directly and to share one definition of the mode values and the SSID key. Preview behaviour must stay exactly the same.

Right now `AllWinnerPreviewActivity` does three things with raw values. It sets its title from `SpUtils.getString("last_ssid", "")`. In `queryRecordTime` it tests `AllWinnerCamera.mode == 0`. In `startActivityWithStop` it tests `AllWinnerCamera.mode != 1` before stopping an active recording. `AllWinnerPreviewPresenter` does the same kind of thing: `init` forces `mode = 0`, and a comment explains that "Mode 0" means recordShot toggles recording. `recordShot` also branches on `mode == 0`. The values only make sense if you already know the device protocol.

My plan is to name the values. I'll use `AllWinnerCamera.MODE_VIDEO` and `AllWinnerCamera.MODE_PHOTO` for the mode checks, and the key that `CameraFactory` exposes as `KEY_LAST_SSID` for the SSID lookup. I don't want a second copy of the key string in this activity. Using the shared key keeps the title in step with whatever code writes that preference. The constants must hold exactly 0 and 1, and the key must equal "last_ssid", or the stored preference and the mode logic will drift apart. Both of those still need checking where they are declared. I'm keeping `!= MODE_PHOTO` in `startActivityWithStop` rather than turning it into `== MODE_VIDEO`. If some other mode value exists, those two conditions would behave differently.

Any remaining literal `mode` comparisons elsewhere in the AllWinner code should probably get the same treatment, and I'll search for them. A test should pin three things. In video mode with recording active, leaving the preview stops recording first. In photo mode it does not. The title shows the stored last SSID.